Logging in the network error handling is inconsistent. Different call sites use different LogUtils entry points (error/warn/info, logError/logInfo, logTagged, logWithTag), and many messages carry no tag at all, so they are hard to filter or trace. Settings are also read through getter-style calls in some places and not others. I want uniform, tagged log calls and consistent settings access across the error handlers.

In FetchTimeLineTask, a thrown failure is logged with LogUtils.error under "ApiCaller". The 4001, 4002 and 504 codes go through LogUtils.warn and LogUtils.info with only a message and no tag. The sibling handlers (requestExchange, OrderApiCallCoroutine, CancelOrderCoroutine, FetchPageLambda) use this or other variants. I am moving all of them to the short tagged forms e, w and i. Exception logs keep the "ApiCaller" tag. The per-code messages are tagged with the class or function name, so each source can be filtered on its own. I keep the existing severity for each code at each site, warn as w and info as i, rather than unifying levels, because that is a separate decision. The message texts stay the same.

The fingerprint branch reads isFingerprintLogin and UserSettings.loginCache as properties instead of function calls. FetchPageLambda still calls AppSettingsKt.isFingerprintLogin() explicitly. Probably that is a Kotlin file-level accessor now seen from a different call form, and it needs a check. The condition keeps its current meaning: a null cache gives size != 0, so it still opens fingerprint login. A test should pin down that a null cache routes to FingerprintLoginActivity and an empty cache routes to LoginActivity. It should also check that each logged code still reaches its log call.